Searching OpenSubtitles for a movie, or any video without a season or episode number, fails before the request is sent, so no subtitles are found. Such searches should go out with no season or episode filter. TV episodes should still be searched by their numbers.

Before the subtitles call, the downloader builds the season and episode arguments with a conditional. One branch is `Integer.parseInt(...)`, which returns a primitive int. The other is `(Integer) null`. When one operand is int and the other is Integer, Java gives the whole conditional the type int and unboxes the Integer branch. So when the season or episode is blank, the cast null is unboxed and throws a NullPointerException. That means every movie search dies here. Switching to `Integer.valueOf` makes both branches Integer, so null passes through to the API call unchanged. That is a smaller change than splitting the logic into separate if statements. A season number that is not numeric still throws NumberFormatException either way, and I am leaving that alone.

A test should run a movie search, with blank season and episode, against the OpenSubtitles stub. It should check that the call reaches the stub and returns results rather than throwing. An episode search should still send the parsed numbers. The filename parser fix, which strips only the trailing extension, probably lands together with this change.